The park-time alert manager's audio callbacks hide events from registered listeners. A pause reaches them as a stop, and playback errors are dropped silently. Listeners need to get the real pause and error events so they can react properly, for example by showing an error or resuming.

F2ParkTimeAlertManager wraps its player in an anonymous callback and passes events on to every AudioPlayerListener in audioPlayerListeners. Right now onPlayPause calls onPlayStop on each listener, and a comment says listeners receive a pause as onPlayStop. onPlayError has an empty body, so listeners never hear about a failure. A listener can't tell a pause from a real stop, and after an error it may stay in a "playing" state with no sign that anything went wrong.

The fix is to forward each event under its own name. onPlayPause calls onPlayPause, and onPlayError passes both url and error through. I'll also add a LogUtil.d line with a timestamp on error, as the other callbacks probably do. Some listeners may have counted on pause arriving as stop, so their onPlayPause and onPlayError methods still need a look. A test should check that a pause reaches listeners as onPlayPause and not onPlayStop, and that an error reaches every listener with the same url and exception.